The task screen receives its list of task categories untyped, so it cannot feed tab code that expects typed categories and reads each one's title. The tabs should show one title per category, and a missing result should still leave existing tabs alone.

Right now onTaskListChanged casts result?.data to ArrayList<*>? and, when it is non-null, posts a MainTaskData onto mVM.taskFragmentData. The tab adapter now takes ArrayList<ClassState> and reads list[index].title for each tab and for the click callback. A star-projected list cannot be handed to it, so I type the cast as ArrayList<ClassState>? and import ClassState. MainTaskData probably needs its list field typed the same way, and that still needs a look. The null path stays as it is: a null result or null data posts nothing, so tabs already shown remain.

The cast is unchecked because of erasure. I could use filterIsInstance to copy the list, but that would silently drop wrong elements and allocate on every update. The request that fills this result should already produce ClassState items, so a direct cast is the lighter choice. A test should check that a list of ClassState gives one tab per item with the right titles, and that a null result leaves the tabs unchanged.